The wave-drawing view hard-codes raw literal values where named framework constants exist: the paint colour is set as a bare negative integer, and the sine calls spell out pi as a long decimal number. Neither reads clearly, and a reader has to work out that the integer means green and the decimal means pi. The same kind of clean-up is happening across the app's key and call-state handling. The view should say what it means, using named colour and math constants, while drawing exactly what it draws today.

Right now `CustomDraw.onDraw` builds a `Paint` and calls `setColor(-16711936)`. That integer is 0xFF00FF00 as a signed int: opaque, full green, no red or blue. The curve drawing has four loops, two for the current segment and two for the following one. Each computes a y value as `offset * Math.sin(1.0F * count * 3.141592653589793D / (int)(348.0D * this.scale))`, plus the baseline `i`, minus the matching `values` entry, minus `offset`. The literal 3.141592653589793 is pi at double precision.

Nothing draws wrong here; the problem is readability. I want the intent visible, so I'll use `Color.GREEN` from `android.graphics.Color`, which needs a new import, and `Math.PI`. `Color.GREEN` is defined as 0xFF00FF00, so the colour stays the same. `Math.PI` is the double closest to pi, and that is exactly what 3.141592653589793 parses to. So every sine argument is bit-for-bit the same and the rounded y values cannot move. I considered pulling the repeated `(int)(348.0D * this.scale)` and `(int)(174.0D * this.scale)` expressions into locals while I'm in there. I won't. Those numbers are the layout's segment widths and have no framework name, and changing how they're computed risks small rounding differences. This pass is only about swapping magic numbers that have an exact named equivalent.

The edge cases are all about equivalence. There are four sine sites, and missing one would leave the file inconsistent, though not broken. The float-times-int-times-double promotion in `1.0F * count * ...` is unchanged, since only the double literal is replaced by a double constant. I'm leaving the stroke-width branch on `density > 1.0F` and the first-point special cases alone. The related edits in other classes swap key codes and call states for `KeyEvent` and `TelephonyManager` constants. They follow the same rule: only constants whose values match the old literals.

For a test, I'd compare bitmaps: render the view into a fixed-size bitmap with a known `values` array, `scale` and `density`, before and after, and require identical pixels. A simpler unit check would assert that `Color.GREEN == -16711936` and `Math.PI == 3.141592653589793D`. That locks in the exact equivalence the whole change relies on.